Any use of the stream utilities fails. The class cannot initialise because its static setup touches the first element of empty character arrays. File reading in the application breaks with it, including reading a file's bytes by path. The stream helpers must load cleanly. Reading a stream's bytes should report I/O failures to the caller.

The static block of StreamUtils builds each entry of strings from "".toCharArray(), which has length 0. It then tests tc.length < 2 and writes tc[0]. An empty array passes that test, so the first entry already throws ArrayIndexOutOfBoundsException. The class then fails to initialise, and every later call into StreamUtils fails too. The guard only makes sense for a single character, so I'll change each of the five checks to tc.length == 1. A one-character array is still transformed as before, and an empty one is passed straight to decodeChars. I won't add a bounds check around the write. The toDecodableChars helper in FileUtils has the same < 2 pattern, and I'll fix it the same way.

I'll also make readBytes(InputStream) declare IOException so read failures reach callers. I still need to check its body and callers such as FileUtils.readBytes(String) to see whether each one catches the exception or must now declare it. A test should read a real file through FileUtils.readBytes and compare the bytes. That exercises StreamUtils loading from scratch.